The community list crashes when it reaches a post whose type is neither 0 nor 2. Those posts fall into view type 1, and no row layout is ever created for them. They should appear as ordinary community rows, the same as type 0 posts, without crashing the list.

getItemViewType returns 0 for type 0 and 2 for type 2, and every other type becomes 1. In getView, when there is no recycled view, a layout is inflated only for the cases the branch chain handles. The book branch inflates the book layout and looks up views such as commi_item_book_rating. Type 1 probably matches no branch, so convertView stays null. The lookup of commu_item_tv_nickname that follows then throws a NullPointerException.

The simplest fix is a final fallback branch that inflates commu_item with parent and false, like the other rows. I could instead fold type 1 into view type 0, but the comment treats 1 as a pinned type. Keeping it separate also keeps its recycled views in their own pool. getViewTypeCount stays at 3, which is above the largest value returned, so recycled type 1 views are always commu_item. Only the comment needs updating to say both 0 and 1 use commu_item. A test should bind a post of type 1 or a higher type and check that the row inflates, shows the nickname, and survives scrolling and recycling.